UserUtils now exposes user state such as the user id, access token and login status as Kotlin properties instead of Java-style getter methods. The callers in this upload dialog still use the getter calls, so they must read the properties for the code to compile again. The recording file name and the upload request should behave exactly as before.

This dialog reads user state from UserUtils in two places. startRecord builds mAudioPath from the recorder cache folder, the user id and the current time. uploadAudio appends the access token to the upload_pic URL with type=13. startRecord calls getUserId() and uploadAudio calls getAccessToken(). UserUtils is moving to Kotlin properties, and the same switch is being made in other callers such as LiveUtils, SelectVideoPicDialog and LogUtils. Once that lands, these getter calls probably stop compiling, so I only need to change them to UserUtils.userId and UserUtils.accessToken.

I could add getter shims back to UserUtils instead, but the rest of the codebase is moving to property access, so that would leave two styles side by side. The values should be the same, so the path format and the query string stay as they are, and so does the recorder limit set just after. I still want to check that userId keeps the same type and string form inside the template, because that decides the file name. A test should pin down that the generated path and the upload URL still come out in the expected format.